The splash screen's version check misjudges some versions. An app at 1.10 is treated as older than a server-required 1.9, so users are pushed to a force update they don't need. Three-part versions such as 1.2.3, or an unreadable version string, end in a path that only logs the error and probably leaves the user stuck on the splash. Versions should compare correctly, and a bad version string should never block the app.

Today SplashActivity first checks whether AppVersion and ApiVersion are equal strings. If they are not, it compares Float.parseFloat of each with a strict greater-than. Floats are the wrong model for dotted versions. "1.10" becomes 1.1, which is less than 1.9, so a newer app is forced to update. "1.0" against "1" also fails the strict check and forces an update even though the two are the same version. "1.2.3" doesn't parse as a float at all. The exception goes to the catch, which only calls Common.exception, so neither openApp nor openForceUpdate runs in that branch.

I'll keep the cheap string-equality shortcut and replace the float test with a small compareVersions helper. It splits each version on dots and compares the parts as integers, treating missing trailing parts as 0. The app opens when the result is >= 0, so "1.0" equal to "1" no longer forces an update. Any part that isn't an integer and is reached before the versions differ, like "1.2-beta", still throws into the catch. I'll make the catch open the app, so an unreadable version is handled the same way as a missing one and the user isn't blocked. I'll also update the comment above the comparison.

Tests should pin down these cases:
- 1.10 counts as newer than 1.9.
- 1.0 equals 1.
- 1.2.3 is newer than 1.2.
- An older app still gets openForceUpdate.
- A non-numeric version opens the app instead of stalling.